Our API parameter interface hands out the session cookie, device id and HTTP capabilities, but callers read them inconsistently: most use property-style access, while a few places already use explicit call-style access for the device id. The interface is being reshaped so these values are obtained by explicit calls at request time. Every consumer, including the EPG details screen's requests, needs to read them the same way so the project builds and requests keep sending the current values.

Today EPGDetailsFragmentViewModel builds its EPG details, start-over, reverse deep-linking and all-channels requests by reading apiParaInterface.cookie, apiParaInterface.deviceId and, for start-over, apiParaInterface.httpCapabilities as properties. Elsewhere the picture is already mixed: ChangePinFragmentViewModel reads cookie and httpCapabilities as properties but calls getDeviceId() as a method. Once APIParaInterface exposes these three values only as methods, property syntax in Kotlin stops compiling, so every caller has to switch to getCookie(), getDeviceId() and getHttpCapabilities().

I am aligning the callers with the interface's call-style accessors rather than putting property-style members back on it. Keeping both forms would preserve the current inconsistency, and a call reads more honestly for values such as the cookie that probably change over a session. The values passed to each request are unchanged, and the named arguments in these calls stay as they are. The v4HttpCapabilities value on v4APIParaInterface is a separate interface and stays a property here; I am not touching it. In ContentDetailsFragmentViewModelFactory the capabilities and device id are still read once, when the view model is created, so switching to calls there does not make those values any fresher.

The same switch is needed in VoiceCommandRequestAction, ValidatePinInterface, TeamTagOptionsFragmentViewModel, ManageAccountFragmentViewModel, ChangePinFragmentViewModel and ContentDetailsFragmentViewModelFactory, plus any other consumers that a project-wide build turns up. A test should check that each EPG request receives whatever the parameter interface returns at the moment of the call, for example by stubbing a cookie value, changing it and confirming that the next request carries the new value.